Debug logging in the geocoder API (autocomplete results and place details) passes an explicit null throwable before every message. This clutters the calls and hides what each log line does. Logging should read as plain message-only calls everywhere in the codebase, with the output staying the same.

Today `GeoCoderApi` logs from `doOnNext` only when `response.isSuccess`. Each call is `Timber.d(null, message)`, which picks the overload that takes a throwable and hands it nothing. The null adds no information. It also makes a reader wonder whether an error was meant to be attached. The same pattern runs through many other API classes, repositories and the experiments code, so I'm fixing it everywhere rather than only here. Otherwise the mixed style just spreads.

I'm switching to the message-only overload and keeping the strings as they are. I considered using Timber's format-argument style instead of concatenation. I'm not doing that, because it changes every message template for no clear gain. One edge case needs a check: the message now goes where a format string goes, and bodies can hold a `%`. I believe Timber only formats when arguments are passed, but I want to confirm that. A test should pin down two things: success still logs the same text with no throwable, and a non-success response logs nothing.